In the team stats view, the total distance column never highlights the top player when the longest walk and the longest ride belong to different participants. The highlight should mark whichever participant actually covered the most combined distance.

Right now TeamStatsValuesHolder works out maxWalk and maxRide separately over the participant list and sets maxTotalDistance to their sum. Each row's totalDistance is its own rideDistance plus walkDistance. So the sum only equals a row total when one participant holds both maxima. The existing comment already notes that the two maxima can belong to different people. In that case no row reaches the target and nobody gets the red highlight, even though someone clearly has the largest combined distance.

The fix is to compute the maximum of each participant's own ride plus walk with maxOfOrNull, defaulting to 0.0. Missing stats also count as 0.0, which keeps the arithmetic the same as totalDistance so the equality check lines up. maxWalk and maxRide then have no other use here, so I drop them. I also rewrite the comment so it describes the new rule. A test should cover two participants where one has the top walk and the other the top ride, and check that the one with the higher sum is highlighted. A second case should give all participants zero or null distances.